On the QQ music screen, once a song has loaded, its download button and its row do the wrong thing. They seem to act like the screen's back and search controls instead of working on the song. They should behave as they do on the NetEase music screen. The download button should open the song's link in a browser or downloader. Tapping the song's row should show its details. The screen must stay open either way. Right now a user can neither get the file nor see the song's information.

In MusicQqCallback, right after the player starts preparing, downCard and playLayout get MusicQqClickListener(qqActivity, 0) and MusicQqClickListener(qqActivity, 1). That listener's indices probably map to the toolbar's back and search actions, so the song's buttons reuse screen-level behaviour that has nothing to do with the song. The NetEase screen is the model: download hands the link to another app, and the row opens the details.

I'd rather not add new indices to MusicQqClickListener, since that class works on the activity alone and has no access to the song. The callback already has the song's url and its details map, map2. So I'll set two lambdas directly: one starts an ACTION_VIEW intent with Uri.parse(url), and the other calls MusicQqActivity.callSetListMap(qqActivity, map2). I still need to check that url and map2 are effectively final at that point so the lambdas can capture them. I'll also need Intent and Uri imports. The whole block sits inside the existing try/catch, which stays as it is.

The test should push a response through onSuccess, after registering media info for the address so the player prepares. The response's keys are stored in encoded form and the callback decodes them. A Robolectric shadow of the static decode that returns its input lets the test reuse the encoded keys as they are, which means instrumenting that class. The test then clicks downCard and expects the next started activity's data to equal the address. It clicks playLayout and expects the latest dialog to be showing. Finally it asserts the activity isn't finishing, which rules out the old back behaviour.